The view-id table in HalloweenBinding3 is keyed by raw integers like 2131362490 rather than resource references. Those numbers only match the current build's generated ids. If resources are added or renumbered, the bindings quietly look up the wrong views or none. The table should refer to the app's resource ids by name, so the mapping stays correct across builds and anyone reading it can see which view fills each slot.

Right now the static block fills sViewsWithIds with nine hard-coded integers, each mapped to a slot from 5 to 13. Nothing ties those integers to the generated R class, so any change to resource numbering breaks the binding without a compile error. The fix is to swap each literal for the matching com.drabenix.live.R.id constant, keeping every slot number as it is. The casts and field assignments later in the class depend on those slots. I'm importing com.drabenix.live.R here instead of spelling out the full package on every line. That's fine because this file uses no other R. Sibling bindings that also use cn.nodemedia or androidx R.id values have to use fully qualified names.

Ids such as divider_top, divider_bottom, area_line, detail_line, node_player and container appear in several bindings. Each one needs to resolve to the same name everywhere, so I should check the mapping against the other files getting the same treatment. A test should inflate the layout and confirm that each slot from 5 to 13 binds the expected view and is not null.